Cached home feeds with non-ASCII text, such as Chinese ringtone names, come back garbled when the app reads them from its local file. The saved feed should keep the exact text the server sent. Reading the cached file should also release the file stream every time, including when reading fails.

When the home feed loads, the JSON string from NetUtils.loadString goes to feedsFile through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above U+00FF is cut down to a wrong byte and the cache no longer matches the server text. The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes. I want an explicit charset rather than the platform default so the file's encoding is fixed. The reading side builds the string through an InputStreamReader. I still need to check that it decodes as UTF-8 too, otherwise the round trip stays broken.

The read path also closes the stream only on success, so a failed read leaks it. I'll close it in a finally block and ignore an IOException from close, which means importing IOException. The stream variable has to be in scope there. If openFileInput can throw before it is assigned, I also need to check what close does in that case.

A test should cache a feed containing non-ASCII names, read it back and compare it with the original.